In the Huawei store adapter, fetching the current player info casts the PlayersClient returned by Games.getPlayersClient to the internal implementation class. This ties the adapter to an HMS SDK internal. The fetch should work through the public PlayersClient interface so it keeps working across SDK updates.

Right now the adapter gets a PlayersClient from Games.getPlayersClient(activity), then casts it to PlayersClientImpl before calling getCurrentPlayer() and attaching an OnSuccessListener<Player>. The cast needs an import of com.huawei.hms.jos.games.player.PlayersClientImpl, which is an internal class. If a different SDK version returns another implementation, or moves or hides that class, the cast either throws ClassCastException at runtime or breaks the build. getCurrentPlayer() is available on the PlayersClient interface itself, so the cast adds nothing.

The fix is to call getCurrentPlayer() directly on playersClient and drop the PlayersClientImpl import. The success listener that reads player.getDisplayName() stays the same. Other places that depend on HMS internals probably need the same cleanup, but that still needs a look. A test should confirm that the player info callback still fires and logs the display name with the current HMS games SDK.